Several activities lock their screen orientation using bare integers (6, 1, 0, -1) passed to setRequestedOrientation, with comments explaining what the numbers mean. These should read as the named Android orientation values so the intent is clear without a comment and nobody mistypes a number later. Behaviour must stay exactly the same.

In this BaseActivity's onCreate, a non-translucent activity whose context is a PercentSource reporting isPercent() false asks for 6 on tablets and 1 otherwise. If the activity is translucent or its context is not a PercentSource, and isRealTablet() is false, it asks for 1. A comment explains that 6 means sensor landscape and 1 means portrait. I want the framework's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT constants, which carry exactly those values, so no runtime behaviour changes. That means importing ActivityInfo. I am not pulling the branches into a helper. They differ, because the else branch depends on isRealTablet, and a pure rename keeps the review trivial.

The same literals show up elsewhere. There are the other base activities and TipFirstActivity (6/1), and SignUpFragment's -1 resets, which map to SCREEN_ORIENTATION_UNSPECIFIED. CreateOrderActivity compares against configuration value 2 and requests 0, so it needs Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. There is nothing new to test. At most, a check should confirm that a tablet still gets sensor landscape and a phone still gets portrait.